The hotline screen's initUI casts the results of findViewById to LinearLayout just to attach click listeners. The casts do nothing useful and tie the code to the layout's container type. Click wiring should keep working even if those containers change type.

In initUI, More_Hotline looks up more_header_back and more_hotline_layout_tel. It casts each one to LinearLayout and then calls setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the casts add nothing. If someone later turns either container into a RelativeLayout or another ViewGroup, the cast would throw a ClassCastException at runtime for no gain. I will drop the casts and call setOnClickListener on the plain View. With that gone, the LinearLayout import has no users here, so it goes too.

Other screens use the same pattern, including More, More_Settings, the personal-center activities and P_Center_Main, so I am cleaning them up the same way. Casts stay only where a typed reference is really kept, such as TextView or CheckBox fields. Behaviour does not change: the same IDs get the same listener. A simple check is that both views still route clicks to onClick.